The clan-conflict alarm is scheduled in two places: the activity sets it when the game passes the launch data, and the broadcast receiver sets the next one after it posts its notification. Each place builds its own AlarmManager call and PendingIntent, so the two can drift apart, for example in the intent, the request code or the flags. There should be one way of scheduling this alarm, so both paths always set the same single alarm.

Right now setClaconAlarmManager in the activity asks ClaconUtl.getNextClaconTime(launch) for a Calendar. If the result is non-null, it gets the AlarmManager and builds a broadcast PendingIntent for ClaconBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT, then calls set with RTC at that time. The receiver's onReceive ends with near-identical code that reschedules after notifying. The duplication is the problem. The alarm only replaces the earlier one instead of stacking because both sides happen to build an equivalent PendingIntent, and nothing makes them stay equal.

I'll move the receiver's scheduling tail into a public static method on ClaconBroadcastReceiver that takes a Context and the result string. onReceive will call it after notify, and the activity's method will shrink to a single call passing this and launch. I'd rather keep the method in the receiver than in ClaconUtl, because the receiver owns the intent that targets itself, so the PendingIntent identity is defined in one place. Afterwards the activity no longer needs the AlarmManager, PendingIntent, Calendar or ClaconUtl imports. The ClaconBroadcastReceiver import stays. I still need to confirm that the receiver's code keeps a null check on the next time, as the activity's version had. A test should check three things: one call schedules a single RTC alarm at the computed time, calling it again replaces that alarm, and a null next time schedules nothing.